When a properties file cannot be read, the loaders in HPropertiesUtils log a message and hand back an empty Properties. To the caller this looks the same as a file that exists but holds no settings. Callers need to tell these two cases apart and handle read failures themselves, instead of going ahead with silently missing settings.

Today loadProperties(File, Charset) opens the file with try-with-resources and catches IOException. It logs "Cannot read …" through HSystem.log and returns whatever Properties it has, which is usually empty. The single-argument overload and the overload that takes defaults both pass through it, so every caller gets an empty or defaults-only result with no way to know a read failed. The cause is that this utility decides the policy for the error. I am removing the catch and declaring throws IOException on all three overloads. I am not adding a status return or a null sentinel, because the same shift is under way in HFileUtils, where getAllFiles and readFileToString now throw. The Javadoc promise that no properties are returned on failure has to go too.

Every caller of these overloads now has to catch IOException or declare it. I still need to look through the project for call sites that relied on the empty fallback. Where an empty set really is fine, I can add a small non-throwing wrapper, similar to getAllMatchingFiles. Tests should check that a missing or unreadable file throws IOException, that a valid file still loads, and that the defaults overload still lets file values override the defaults.